In the assets ledger lists, month headers show up wrong once rows are rebound. Scrolling back up, or a row being bound a second time, hides the header that belongs on that row. Each row should show its month header exactly when it is the first row of that month in the list. This should hold however the list is scrolled or paged.

Right now AssetsListAdapter keeps a monthSet that lasts as long as the adapter and is never cleared. In the bind code, a month's key is added the first time any row of that month is bound, and every later bind of that month hides tv_month. That includes the same top row after it is recycled and scrolled back into view. So the header depends on bind order, not on where the row sits in the list. A set alone cannot answer "is this the first row of its month". Clearing it on rebind would not help either, since the bind order is the real problem.

I will compute the answer from the data instead. A row shows the header if it is at position 0, or if the row above has an empty orderTime, or if the row above falls in a different year-month (compared through dateFormat1 after parsing with dateFormat). This needs no state, so I can drop monthSet. AssetsListTwoAdapter has the same flaw and needs the same fix. A test should page the list, scroll back to the top and assert the exact header pattern, including a month that spans the page boundary.